The call helper has fallen out of step with the shared contact, PPS and list-option types it depends on, so it no longer builds. The contact type, the PPS accessors for native-only numbers and regexes, the raw-contact data field and the outgoing call type have all changed shape. The call screen also needs to reach the native-number check directly, without creating its own instance. Calls must keep working as before: native-only numbers are still detected, AAD users calling their own email-as-number are still recognised, and call intents carry the same extras.

Today CallHelper imports ContactDetails, reads native numbers through getNativeNumbers() and getNativeNumberRegexes() on the PPS data, finds the AAD ID by looking through rawContacts for a non-null contactData.aadEmailAddress, and types the optional outgoing call type as ListOption.OutgoingCallType. All of these references now point at shapes that have changed. The contact type is now DisplayableContact, the PPS lists are plain properties, each raw contact carries its details under data, and the outgoing call type is passed as a ListOption.

I want the smallest edit that compiles and leaves behaviour alone. So I import DisplayableContact under the old name ContactDetails, which keeps the rest of the file untouched, and I swap each accessor in place. The native-number logic stays exactly as it is. It returns false when there is no PPS data. An exact match sets the flag and breaks out of the number loop, but the regex loop still runs afterwards. Each regex is compiled on every call, and matches() needs the whole number to match. I keep the firstOrNull search for the one raw contact that has an AAD email.

NativeNumberFilter holds no state. It only reads PpsStore through Koin. I turn it into an object so MakeCallActivity can import CallHelper.NativeNumberFilter and use it directly. I could keep it a class and expose the companion's instance, but that would leave two ways in. The companion field stays, now pointing at the singleton, so code inside the helper does not change.

Changing the parameter to ListOption? means every caller of createCallIntent needs a check. Callers that passed an OutgoingCallType probably need adjusting, and MakeCallActivity is already being updated alongside this. Tests should cover the filter returning false with no PPS data, true on an exact match, and true on a full-regex match but not on a partial one. They should also check that the AAD ID still comes from the right raw contact's data.